When a rep saves a location in the location editor and taps another bottom tab, such as Home, before the save finishes, the app can misbehave. The save's step back to the account screen fires even though the editor is no longer the screen shown, and that risks closing the app. The wanted behaviour: the app stays open, the location is still kept and synced, and when the rep returns to the Customers tab the editor leaves to the account screen, which shows and sends the saved location.

Right now SaveLocationTask writes the location through AccountLocationSaveAction on the IO dispatcher. On Main it then shows the "Location Saved" toast and calls EditLocationBackLambda right away, which goes back through the activity to the account screen. That back step does not check whether the editor's route is still on screen. If the rep tapped Home while the save was running, the activity-level back probably acts on the Home tab instead, and the activity can finish. The test for this case checks that main.isFinishing does not turn true.

I want to split the write from the leave. The task will post an EditLocationResult into a new saved LiveData on EditLocationViewModel. EditLocationFragment observes that with viewLifecycleOwner, so it is only delivered while the view is started and is held until the rep comes back. On delivery it launches on Main, which lets any tab change already under way settle. It then checks that the route's lifecycle (the tree owner two parents up from the view) is at least STARTED before calling the back lambda. Delaying the back call in the task would not work: the task has no view of visibility, and LiveData already handles redelivery on return.

The test should save with a new name and tap Home at once. It should assert the activity is not finishing, switch back, and then see "Quay Store" reach the server and appear in the compose list. The address test should also confirm its form closes once the address is kept, because its Back runs after the write.